The slide-verification WebView on the short-video screen uses its own WebView client, so it probably handles page loading and navigation differently from the other in-app WebViews. The verification page should load and navigate inside the WebView the same way those screens do, so verification behaves consistently.

In `MySFlashActivity`, `verifyWebView` is configured with wide viewport, overview mode, `LOAD_NO_CACHE` and JavaScript enabled. It gets `SlideVerifyJsInterface` through `addJavascriptInterface` and uses a screen-specific `VerifyWebViewClient`. The `generalui.glook` package already has `LoadInWebViewClient`, which is probably the shared client that keeps loads inside the WebView. I want to pass an instance of that to `setWebViewClient` and import it, rather than patching `VerifyWebViewClient`, because fixing the local class would keep two copies of the same loading logic drifting apart.

Before switching, I still need to check whether `VerifyWebViewClient` overrides anything the activity depends on, such as an `onPageFinished` hook that hides a loader or starts the slider. If it does, that behaviour is lost unless I carry it over. If nothing else references the class after this, I can delete it. The JS bridge should be unaffected because it is registered separately from the client. A test should open the verification page, follow any redirect it makes, confirm the page stays in the WebView, and check that completing the slide still reaches `SlideVerifyJsInterface`.